When the menu is brought back while a slide-out from a button click is still running, the menu comes back but stays unresponsive. Clicks only play the click sound. After the menu returns, its buttons should accept input again immediately.

Right now a menu click resets and registers slideOutTween and sets inputLocked to true. The comment says only selectCallback clears the lock. The render path that brings the menu back calls rootGroup.clearModifiers() on purpose, so a still-running slide-out cannot fire its callback after the menu returns. That guard also means selectCallback never runs in that case. inputLocked stays true for good, and every later click just plays the click sound. I could let the slide-out finish, or run selectCallback's cleanup early. Both would bring back the callback side effects the clear exists to stop. So the simplest fix is to reset inputLocked to false in render, right next to clearModifiers, and update both comments to say the lock is released in either place.

Edge case: if no slide-out was pending, setting the flag false is harmless. A test should click a button, bring the menu back before the slide-out ends, then check that the next click is handled and that selectCallback did not fire.